The edit-profile screen's generated binding class calls into ViewDataBinding through methods named p and i, whose purpose is unclear from the names. Other binding classes in the project call differently named methods for the same job. Every binding should go through the same clearly named inflate and bind helpers, so the classes stay consistent, readable and easy to maintain.

Right now EditProfileActivityBinding's two component-taking inflate overloads call ViewDataBinding.p, passing the inflater, R.layout.edit_profile_activity, the root, the attach flag and the component. The deprecated bind(View, Object) calls i(component, view, layoutId) and casts the result. Some sibling bindings also call p and i, while others call ViewDataBinding.inflate, so the same operation goes by several names. I want every binding to use inflateInternal for inflation and the three-argument bind(component, view, layoutId) for binding. That gives one consistent and readable entry point. I am renaming the call sites rather than adding local wrappers, because the generated classes should stay thin delegates. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these signatures and that callers of p, i and the old inflate overload are gone.

The arguments do not change. The null root with false still produces a detached view, and the cast in bind still throws ClassCastException when the view's binding is not this type. In this class, bind is called without qualification, while the class itself declares bind(View) and bind(View, Object). The three-argument call should still resolve to the inherited static one by arity, but I want to confirm that. A test should inflate edit_profile_activity through both inflate overloads, check that the result is an EditProfileActivityBinding whose root has the expected parent state, and check that bind on that root returns the same type.